In EmailActivity's onCreate, the code that parses the "mail_info" intent extra sits inside an odd bare block scope. That makes a simple setup step harder to read. Flatten it so the parsing reads plainly, and keep the same fallback to an empty JSONObject when the extra is missing or malformed.

Right now onCreate declares `JSONObject data` on its own. It then opens an anonymous block that reads `rawData` from the intent and assigns `data = new JSONObject()`. If `rawData` is non-null, it tries to replace that with the parsed object and prints the stack trace on JSONException. The block adds no scoping value. The only local it hides is `rawData`, and nothing later in the method would clash with that name. The split between declaring `data` and initializing it only adds noise.

I'll move `rawData` to method scope and declare `data` with its empty-object initializer in one statement. The null check and the try/catch stay exactly as they are, so behavior doesn't change. A missing extra and invalid JSON both still give an empty JSONObject, and valid JSON gives the parsed object passed to `loadMailInfo`. The existing comment stays in place. No other code needs to change. Tests should check all three cases: an absent extra, a malformed extra, and a valid extra, each reaching `loadMailInfo` with the expected data.